The video checks in the dynamics publish screen and its adapter compare `mediaType` against a bare `3`. Nothing says why 3 means video, so readers and maintainers have to guess. The checks should say plainly that they test for a MediaStore video type, and behaviour should not change.

Today `setPlayView` in `DynamicsPublishAdapter` shows the play button and wires it to open PreviewActivity only when `media.mediaType == 3`. The activity repeats that literal in `isSelectHasVideo` and in the upload path that picks "2" and uploads via `uploadAudio`. The picker fills `mediaType` from MediaStore's file media type, and `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` is 3. So swapping in that constant keeps behaviour identical and makes the intent explicit. I prefer the platform constant to defining my own, because the value comes from MediaStore, and a local constant could drift from it.

In the adapter I import `android.provider.MediaStore` and reword the Javadoc to say "a video" rather than "mediaType 3". The activity gets the same import and both of its comparisons. Its misleading comment also gets corrected. A test should check that a video item still shows the play view and that an image item hides it.